LocationSDK no longer builds against the reworked location and simulation managers, which now expose their singletons and state as properties. Separately, code that decides whether to upload a trip has no single place in the SDK to ask whether we are in sandbox, or which trips are sandbox trips. Sandbox trips, marked by the last character of their transId, must not be uploaded while in sandbox.

LocationSDK gets its managers through KMLocationManager.getInstance() and KMLocationSimManager.getInstance(). This happens when it starts up and again in the initialize paths. Both managers now expose a nullable instance property, so I switch those calls to it. I keep the ?.apply shape. As the existing comment says, a null result still leaves the callbacks registered and returns null, and the next call registers them again. That behaviour has to survive. Other callers are moving the same way, for example to KMLocationManager.isCarConnected and LocationSDK.deviceInfo as properties.

For sandbox, TimerRepository and others read KMLocationManager.useSandbox directly. I want one SDK-level accessor that delegates through a getter, not a stored val. A stored value would freeze whatever useSandbox held at class load, and the flag can change after setup. Next to it goes a const Char for the transId suffix marking sandbox trips. That keeps the convention defined in one spot rather than as a literal repeated in the upload code. Whether the uploader already checks the last character of transId still needs a look. An empty transId must not break that check.

Tests should pin down three things. The accessor follows useSandbox when it is toggled. A transId ending in the marker is skipped only while in sandbox. A null instance leaves the SDK retrying on the next call.